Issue 25: the notification dialog tests only check that cards appear. They never check that the pictures on the cards load. A friend-request card could show no logo, and a game invite could lack the inviter's game icon or the mute button's image, and no test would fail. The tests should require these images to be drawn, and should reach the mute button through a real tap rather than a direct click.

Right now the friend-request test waits until the dialog is showing and has a friendImageView, and then it stops. The invite test delivers to account a and calls click on the snoozeButton straight away. It never looks at whether the card's images were set. A tap path that fails, say a button hidden or covered, would also go unnoticed, because a plain click skips touch dispatch. For the friend request I want an eventually block that waits for logoImageView to have a non-null drawable. For the invite I want to wait until both gameIconView and snoozeButton, read as ImageView, have drawables. Then I send a tap, not a click, so a touch really has to land on the button before MuteInvitesDialog opens.

I use eventually rather than an immediate assert because the images probably load asynchronously. A null drawable right after the dialog appears would give a false failure. Casting snoozeButton to ImageView assumes it is an image button, which I still need to confirm in the layout. The tap helper presumably comes from PanelJobsBase; I'll confirm it. This fits the other Issue 25 tests, which check pictures in the tutorial, login tabs and friend rows.